In settings, "clear cache" runs its file deletion and size recalculation on the main thread, inside the message handler. The background thread only picks a result code, so the UI can stall, and "clear failed" can never be reported. Deletion and size lookup should run off the main thread, and failures should surface to the user.

Right now clearAppCache starts a Thread whose try block only sets msg.what to CLEAN_SUC. Nothing in it can throw, so the catch that would send CLEAN_FAIL never runs. The actual work, DubCacheClear.cleanApplicationDataNoSP and getDataSize, happens in handleMessage on the main thread. That blocks the UI during file I/O, and an exception there is not turned into the failure message. I'll move both calls into the worker's try block. The computed size goes back on msg.obj, and the handler casts it to String, assigns dataSize, updates cache_size and shows the toast. If cleaning or sizing throws, the existing catch sends the failure code and msg.obj is never read. I'm keeping the comment about SharedPreferences being preserved next to the call it describes, and rewriting the Javadoc to say the worker now does the deletion.

One thing needs a check: that getDataSize returns a String and touches no views, because it now runs off the UI thread. A test should show that a successful clear puts the new size in cache_size, and that a thrown exception leads to the failure path without a crash.